The medal list adapter extends an unclear base type, aos, and overrides methods all named a. It does not plug into the RecyclerView the app uses to show lists. It should act as a standard RecyclerView adapter, so medal rows can be shown and tested like the other lists.

MedalAdapter currently extends aos. It overrides a() to return medals.size(), a(ViewGroup, int) to inflate layout 2131492927 into a MedalViewHolder, and a(apw, int) to bind a row. Its holder, MedalViewHolder, extends apw. Those names tell nothing about their role, so a RecyclerView from the support library probably cannot take this adapter. ExamAdapter has the same problem, and a fragment now gives that one to a RecyclerView directly. I want both adapters to follow the same pattern.

I'm making MedalAdapter extend RecyclerView.Adapter and renaming the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The existing bodies stay as they are. MedalViewHolder has to extend RecyclerView.ViewHolder at the same time, or the constructor call and the cast in onBindViewHolder won't compile. I'm keeping the raw Adapter type to match ExamAdapter rather than making it generic. A test should attach the adapter to a RecyclerView and check two things: the row count equals medals.size(), and each row's number text is its 1-based position.